The device settings screen's data-binding class looks up its views through fixed numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or removed, the ids shift and the lookups fail silently. Views can then end up unbound, or bound to the wrong slot, and the settings screen breaks at runtime. The view lookups should follow the resources instead, so they stay correct across resource changes. The sibling binding classes have the same problem.

Right now `DeviceSettingsBindingImpl` fills its static `viewsWithIds` table with raw integers such as 2131297234 and 2131297052. Each one is paired with a binding slot from 8 to 21. `mapBindings` uses this table to put each id-tagged view into its slot. The integers are whatever the resource compiler handed out at some point, and nothing ties them to the layout. A change anywhere in the app's resources can renumber them. When that happens, the lookup finds nothing or finds a different view, and the compiler never complains.

I'll import `com.dalvevio.superapp.R` and replace each literal with its symbolic `R.id` constant, such as `R.id.navigationBar`, `R.id.scroll_view` and `R.id.hour_picker`. I'll keep every slot number exactly as it is. I could just refresh the numbers, but that only postpones the next break. Another binding class already spells out `com.dalvevio.superapp.R.id.move_action_bar` in full. A single import is cleaner than doing that on every line. The other binding classes get the same treatment. Whenever a literal is shared between files, it has to resolve to the same name in each. For example, 2131297234 becomes `navigationBar` everywhere and 2131297593 becomes `second_row`.

One entry, `R.id.id_7f090439`, has a name whose meaning is unclear. I still need to confirm that this id exists and is declared on the right view in the layout. Otherwise the lookup compiles but still misses. A test should inflate the layout and check that every id-mapped field is non-null and has the expected type. `NavigationBar` and the two `NumberPickerView` pickers are the ones to check first.